The callback field on DnsCache is named gsonHandle, although it holds the InitCallback. In practice that callback is a DnsMonitor and has nothing to do with Gson. The name misleads anyone reading the init, resolve and monitoring code. It should carry a name that says what it holds, and behaviour should not change.

Today InitThread passes this.owner.gsonHandle into DnsCacheConfig.initConfig. After setting readyFlag, it reads the same field to fire the callback. DnsResolver also reads DnsCache.gsonHandle in several places. It null-checks the field and casts it to DnsMonitor for load records and reportFailure. It passes the field into resolveDomain on cache misses and on expired entries. The field's type is InitCallback, so the name gsonHandle says nothing true about it. I'm renaming it to initCallback, which matches its type and role. I'm not renaming it to something tied to DnsMonitor, because the declared type stays InitCallback and the casts stay as they are.

This is a rename only. The declaration in DnsCache and every reader in InitThread and DnsResolver have to change together, or the build breaks. Because the field is public, any other user of it still needs a search, including reflection or serialization keyed on the name. No logic changes, so the existing tests for init callbacks and resolver monitoring should pass unchanged. A test can confirm that the callback given at init still receives the cost report after readiness.